Composable node setup goes through two different helpers for the same job. In this lambda and several other UI files, the measure policy, composition-local map and modifier on a newly emitted or reused layout node are written through an opaquely named helper, A.d_2.P. Other places use a helper on the runtime side instead. This inconsistency makes the node-setup code hard to read and hard to audit. Every node-value update should go through one clearly named runtime helper, and node behaviour must stay exactly as it is.

In TrackTitleLambda, each layout node (the column, and the box inside it when there is a fallback icon) is configured by three calls to A.d_2.P. Each call passes the composer, a value, and a setter from k0.i_2: e for the measure policy, d for the locals map, and c for the materialized modifier. The composite key hash is handled separately. It goes through runtime.ComposeHelpers.applyCompositeKeyHash and is applied only when the composer is inserting (currentComposer.O) or the remembered value differs from the hash. The name A.d_2.P says nothing about what it does. Elsewhere the same operation is spelled runtime.RuntimeHelpers.setNodeValue, and UiHelpers.updateNode delegates to it. We want one canonical entry point, and runtime.Effects.setNodeValue is where it belongs, next to launchedEffect.

Here I only swap the callee and keep the argument order (composer, value, setter) identical. The key-hash condition, the useNode/createNode branching, and the paired end calls stay as they are. Wrapping the three calls into a single "configure node" helper is tempting, but that would change the call shape in many files and mix behaviour review with renaming. A plain substitution is easier to verify. Before I rely on it, I need to check that runtime.Effects.setNodeValue really does what the old helper did: apply the setter when inserting or when the value changed, and otherwise skip it. A silent always-apply or never-apply would show up as layout glitches or missed updates, not as compile errors.

The same substitution also has to go through NodeEquality, LineItemContent, WashBackgroundKt and UiHelpers.updateNode, plus any other callers a project-wide search turns up. Once nothing references the old helpers, they can probably go. A test should recompose a node with an unchanged policy and modifier and confirm the setter is not re-invoked. It should also confirm that a changed modifier or locals map does reach the node.